The payment helper decides which WeChat mini-program build to launch by comparing the current server environment against raw numbers (0, 10, 20, 30). Nobody reading this code can tell which environment each number means, and if those values ever shift, this logic silently launches the wrong mini-program build. The comparisons should name the environments (mock, test, preview, release) so the mapping is readable and tied to one definition. Behaviour stays the same.

In NewPayUtils two places decide the mini-program type from BaseApplication.getServerEnvironment(). The H5-pay launch sets req.miniprogramType to MINIPTOGRAM_TYPE_RELEASE when the environment equals 30 and to MINIPROGRAM_TYPE_TEST otherwise. getMiniProgramType() switches on the same value: 0 and 10 map to TEST, 20 maps to PREVIEW, and everything else falls to the default branch. The numbers carry no meaning on their own, and the two places could drift apart.

The project already has, or is getting, a ServerEnvironment annotation class in com.garbezo.xiaoba.life.annotation. I plan to use its MOCK, TEST, PREVIEW and RELEASE constants here instead of a local enum or local constants. A Java enum would not work in a switch over the int that getServerEnvironment() returns without changing that method. Local constants would copy the mapping a second time. Because the switch uses these names as case labels, they have to be compile-time int constants. I still need to confirm that ServerEnvironment declares them that way and that MOCK=0, TEST=10, PREVIEW=20 and RELEASE=30. If any value differs, the release check or a switch case changes behaviour without any error.

The only other change is the import. I am not touching the H5-pay ternary's TEST fallback for preview, so that stays as it is. A test should drive getServerEnvironment() through each constant and check that getMiniProgramType() returns TEST, TEST, PREVIEW and the default. It should also check that the H5-pay path chooses RELEASE only for ServerEnvironment.RELEASE.